The activity-edit screen wires its RxJava callbacks (the save request's success and error handlers, and the RxBus listener for the activity detail) through `e.a.m.d_2`, a type with an unclear name whose single method is `a`. The same pattern appears in other activity screens and the sign-in model. These callbacks should use RxJava's standard consumer interface, so the code reads like ordinary RxJava, matches the other `io.reactivex` types in these chains, and keeps working against the library's real API.

Right now the update call subscribes on the io scheduler and observes on the Android main thread. It then passes two anonymous `e.a.m.d_2` instances, each overriding `a`. The success one parses the body with `d.b.a.a_2.l` into `CreateOrEditActivityInfo`. It closes the screen when the result is OK and shows the server message either way. The error one toasts `throwable.toString()`. The RxBus subscription in setup uses the same type to pick up `EventMsg` tagged "ActivityDetailInfo" and store it as `activityDetail`. Everything around these callbacks already uses fully qualified `io.reactivex` names, so the odd callback type stands out.

I'm replacing each one with `io.reactivex.functions.Consumer` and renaming the override from `a` to `accept`, leaving the bodies untouched. I'm keeping the anonymous classes and the fully qualified style rather than converting to lambdas. That keeps the change mechanical, matches how the file already writes scheduler types, and avoids depending on the project's Java language level. The parsing helper `d.b.a.a_2.l` is also unclearly named, but it's a separate concern and I'm leaving it as it is.

The same swap is needed in `ExtracurricularDetailActivity`, `CreateActivityActivity` and `SignInModelImpl`. `SignInModelImpl` also needs its import changed. I still need to confirm that `RxBus.getInstance().subscribe` accepts a `Consumer`, and to find any remaining `d_2` uses. For testing: the project should build, and an `EventMsg` tagged "ActivityDetailInfo" should still populate the detail. A successful save should close the screen with its toast, and a failed save or network error should keep the screen open and show the message.